The native bridge class between the game's JavaScript layer and Android has collected small pieces of awkward Java that make it noisier to read and that linters flag. There are boolean comparisons against false, `new String()` and `new String("{}")` allocations, `String.format` wrapped around strings that are already concatenated, redundant parentheses around casts, a vaguely named local for the audio manager, and a token variable declared with a throwaway initial value far from where it is used. The goal is to tidy these up without changing any behaviour the JavaScript side or the players see.

Right now several spots in `AcgNativeBridge` do their work in a roundabout way. The remote-config gate tests `fetchSucceed == false`. `sendMail` starts from `new String()` before appending lines. The `readRemoteCfgFile` fallback builds `new String("{}")`. The JS callbacks for `readRemoteCfgFileCallback` and `uploadArchiveCallback` pass a concatenated string through `String.format` with no format arguments. None of these is wrong in practice, but each one makes a reader stop and ask whether something subtle is meant.

The `String.format` calls matter most. With no arguments, the concatenated text itself becomes the format pattern. Today the payloads are `"{}"` and the literal 0, so no `%` ever appears and the output is the same. Still, interpreting text as a pattern for no reason is a trap if someone later passes real data through the same path. Passing the concatenated string straight to `Cocos2dxJavascriptJavaBridge.evalString` keeps the exact same text for these inputs and removes the trap.

The other edits only affect readability and identity. A literal `""` or `"{}"` gives the same value as `new String(...)`, and callers only concatenate or print it, so the lack of a fresh instance doesn't matter. `!fetchSucceed` means the same as `== false`, and the `|| fetchSetId == 0` half of the condition stays as it is. Dropping the outer parentheses on the `Vibrator` and `AudioManager` casts does not change how they bind, because the cast already applies to the whole method-call result. I'm renaming `other` to `audioManager` because "other" suggests a second object that doesn't exist.

In `getFirebaseToken`, the outer `token` is only assigned inside the try, and I'm moving its declaration there. I need to check the rest of the method before doing that. If the catch path or the final return reads `token`, narrowing its scope won't compile. The doc comment mentions a fallback when `getToken` throws `IOException`, so I'll confirm that path returns something else rather than the outer variable. If it does use the variable, I'll keep the declaration outside and just drop the `new String()` initializer.

No other files need to change, and the JS-facing method names and strings stay the same. A test, or a quick manual check, should confirm three things. The callbacks evaluate exactly `cc.acg.AcgSdkMgr.readRemoteCfgFileCallback({})` and `cc.acg.AcgSdkMgr.uploadArchiveCallback(0)`. A failed fetch or a group ID of 0 still takes the enter-game path. `getFirebaseToken` still returns the same values on both success and failure.